When the attachment-from-URL screen probes the file size before downloading, some failures leave it stuck because the load never continues. Whatever happens during that probe, the screen should always go on to the download step, which then shows its own result or failure.

Right now the background thread calls handler.sendEmptyMessage(1) in three places: after getContentLength succeeds, and in the MalformedURLException and IOException catches. Any other exception skips all three. An unchecked exception, for instance a ClassCastException if openConnection does not return an HttpURLConnection, escapes the try, the finally only disconnects, and the thread dies without notifying the handler. The screen then never moves on, probably sitting on a spinner. The cause is that the message depends on which path control takes.

I move the single send into the finally block, after disconnect, so every outcome posts message 1 exactly once. I could add a broad catch of Exception, but that still depends on listing failure kinds, and the finally also covers Errors while dropping the duplicated calls. The comment moves with it: after any failure totalSize stays -1, and the handler's second download shows that failure itself. A test should confirm that both a successful probe and an unchecked failure post message 1 exactly once, with totalSize still -1 after the failure.